Across the video player plugins, view visibility is written as raw integers (0, 4, 8), and comments exist mainly to translate those numbers. Visibility should be expressed with the named View constants throughout, and comments should stop restating numeric values, so the code reads clearly without the translations.

In the compact controls plugin the code already calls setVisibility with View.INVISIBLE and View.VISIBLE. The comments still add "(4)" and "(0)", which restate the values of those constants. Other plugins, such as the play button, the up-next bar, the cover image and the show-mark animator, still pass literals like 0, 4 and 8 and explain them in comments. I am switching all of them to the View constants, adding the android.view.View import where a file lacks it, and rewording the comments so they explain intent rather than numbers. I am not defining local constants or helpers, because View already supplies the names.

Behaviour must not change, since the constants have the same values as the literals. The cases to watch are the comparisons. In the play button, requestedVisibility != View.GONE must still let INVISIBLE fall through to the player-state check. In the cover image, getVisibility() != View.VISIBLE must still log false for both INVISIBLE and GONE. The ControlsFader.fade call still passes a bare 4, and whether that argument is a visibility value needs a separate look. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that setVisible(true) and setVisible(false) produce VISIBLE and GONE.